An account without a phone number should be asked to bind one when it opens the "me" page. Today the ask happens only once per app run for every account together, so after one account is asked, another account that signs in later never is.

Right now `TioAccount.checkIsBindPhone` keeps a single static `bindPhoneAsked` boolean. The first phone-less `UserCurrResp` sets it, and every later response returns early, whichever account it belongs to. The bind-phone test works around this: it sends its own `UserCurrReq` and calls the check by hand instead of relying on the "me" tab. I want the "once per run" rule to apply to each account. So I'll keep a set of the account ids that have been asked and use the result of `add(resp.id)` as the guard. That gives one check and one step. The null response and the non-empty phone still return first, so an account that has a phone never takes a slot in the set.

Once the state is kept per account, the test can drop the manual request and just log in `tbind@example.com`, trusting the "me" tab's own check to open `TBindPhoneActivity`. One risk remains: a late `UserCurrResp` from an earlier test could arrive during this one and open an activity or mark an id. The shared test base should therefore wait in an `@After` until both the OkGo and Retrofit dispatchers have no running calls. The test should show that the bind-phone screen appears with no explicit call.